When a speed given in metres per second is scaled for display, it probably does not stay in metres per second but is turned into another speed unit. A user who chose m/s should see m/s, with the value unchanged, whatever its size.

Each SpeedUnit entry carries a Scale. METER_PER_SECOND is tagged Scale.SI, the same as KILOMETER_PER_HOUR. The `scale` extension probably treats units that share a Scale as one family it may move between. So a value in m/s probably gets rewritten into km/h, or into whatever unit that family prefers, and the user's chosen unit is lost. The cleaner fix is in the enum data, not in a special case inside `scale` for one unit. I plan to tag METER_PER_SECOND with Scale.NONE so it is no longer part of the SI family.

I still need to check two things. First, that `scale` really leaves Scale.NONE units untouched. Second, that nothing else uses Scale to group or filter speed units, for example to list SI units or to set defaults by measurement system, where dropping m/s from SI would matter. The test should scale 10.0 in METER_PER_SECOND and assert that both the unit and the value of 10.0 come back unchanged.